The merged Compose lambda dispatchers call helpers with unclear short names, `ie1` for wrapping the composer and `m70` for unwrapping the scope argument. Readers have to guess what each helper does. The dispatchers should use descriptive names so the composer/scope plumbing reads plainly, with no change in behavior.

Today `s70.invoke` wraps the raw composer through `ie1.wrap` into a `UiComposerImpl`. It then switches on `tag` and routes to the ComposableSingletons content functions, such as `crashTitleContent` for tag 4. The header comment calls the dispatcher a "block of m70 singletons", and that name says nothing about its role. The same `ie1.wrap` call repeats in every sibling dispatcher, and `m70.arg` in those that take a scope. Some of those also cast scopes to unclear types like `ao3`, `hq` and `b42`. I am giving the two helpers names that say what they do, `ComposerAdapter` and `ComposableLambdaAdapter`. In the siblings, the casts get descriptive scope-wrapper names.

The rename has to land everywhere at once. That covers every dispatcher, the helper classes themselves, and any other callers, which still need a search across the project. Otherwise the build breaks. In `s70` only the comment and the wrap call change; the switch and tags stay as they are. I am not touching the unclear `kd1` and `ld1` interfaces in this pass. Nothing at runtime should differ. A quick check is to invoke `s70` with tag 4 and with an unknown tag, and confirm the dispatch result and the exception are both unchanged.